When the earnings report has several rows with the same payment date, paging with keepGoing stops too early. It mistakes a later row of that date for a wrap back to the first row, so later rows and pages are never stored. Every report row should be stored.

Right now the parser remembers the first row's paymentDate as firstReportKey. With keepGoing, any later row whose paymentDate equals that key, ignoring case, is taken as proof that paging has wrapped around. It then sets created to 0 and breaks. A date does not identify a row, though. If two earnings share a date, the second one ends the loop at once, and the caller hears that nothing new was found. The later report pages are probably never requested.

The fix is to key on details instead, since that is what tells stored earnings apart. I'll change both the assignment and the comparison, and reword the comment to match. If details can repeat as well, that is a separate concern.

The test should add a fourth earning on an existing date, 2024-03-01, with page size 2. It then checks that page 2 is requested and that four WalletEarning rows are stored. That setup means the test fixture file has to support appending.